Several screens post a "session ended / not logged in" event with the status code written as a bare 401 literal. The code should come from the shared base API definition instead, so the value stays consistent across modules and its meaning is clear.

In HomeFragment, a banner click first checks whether a device id is stored under SP_DEVICES_ID. If none is stored, it posts a MessageEvent tagged "http_state" with the literal 401 and returns without opening a page. The same literal appears in HomeNewFragment, GoodShareActivity, SettingActivity, MemberDetailActivity and ShopMainAdapter. GoodShareActivity also compares an error code against 401. The subscriber that reacts to "http_state" matches on this number, so scattered literals risk drifting apart. BaseApi in libBaseCommon already names the overdue-login code as BE_OVERDUE, so I'll reference it everywhere rather than add a new local constant in each module.

Behaviour should stay identical only if BE_OVERDUE really equals 401. I still need to check that in BaseApi, along with the subscriber's comparison. Each file needs the BaseApi import, and the unshown callers need the same swap. A test should confirm that an empty device id posts "http_state" carrying BaseApi.BE_OVERDUE and that no page opens.